The student registration screen's fields and values have names that are hard to read and easy to mistype: the inputs are called namee, markss, schooll, progg and campu, and the values read from them are nameee, passworddd, contacttt, campusss and so on. The add-student screen also has stray names like stdWhatss and stdClasss. Both screens should use clear, consistent names so the registration code reads the same way as the add-student code. The app must behave exactly as it does now: same validation, same messages, same database path and stored fields.

Right now the registration activity keeps its form widgets in fields named namee, Fname, passw, cont, whats, roll, markss and schooll, and its spinners in progg, campu and clas. When the register button is clicked, it copies each trimmed text and each spinner selection into a second set of String fields with tripled letters: nameee, passworddd, contacttt, whatsappp, rolll, marksss, schoolll, fnameee, programmm, campusss and classs. It then validates them, checks that the three spinners are not on their prompt entry, fills a StdDataBase, looks up the contact number under the campus's Students node, and either flags the contact as already registered or writes the record and opens MainActivity with the campus as an extra.

Nothing here is broken. The trouble is readability. The widget names and the value names differ by only a few letters, so namee next to nameee or campu next to campusss is easy to misread. That matters in the lookup and write, where campusss and contacttt form the database path. The add-student activity already names its values stdName, stdFName, stdPass, stdCon and so on. So the cleanest fix is to adopt that std prefix here for the values and give the widgets plain names: name, marks, school, prog and campus. I considered prefixing the widgets instead, for example with an Et or Sp suffix, but the value side already has a settled convention in the sibling screen, and matching it means the two screens read the same. I'm leaving passw, cont, whats, roll, Fname and clas as they are. They aren't confusable with the new value names, and renaming them would only widen the change.

In the add-student activity I'll fold stdWhatss into stdWhats. I'll also drop stdClasss, which is declared next to stdClass. Before removing it, I need to confirm nothing else in that class still uses stdClasss. Its visible uses are only the declaration, so it is probably dead, but a compile will settle it.

The edge cases are name shadowing and scope. The new field name is a generic word, and it is referenced inside the anonymous View.OnClickListener and ValueEventListener. Both are interfaces with no fields of their own, so name, campus and the std values still resolve to the outer activity's fields. The locals in onCreate, such as progInter, progAdapter and dataAdapter2, don't collide with prog or campus. isValidMarks and isValidName are methods, not fields, so marks and name don't clash with them.

Behaviour has to stay identical. The error texts, the position-zero check on all three spinners, the Students child key and the "Campus" extra all stay as they are. Only identifiers change. The StdDataBase field names, such as StudentWhatsApp and StudentCampus, are the Firebase keys, and I'm deliberately leaving them alone so existing records still map.

For testing there is no new logic to cover. The build must compile cleanly, which catches any missed reference. A quick check of the registration flow should confirm four things. A fresh contact number is written under the selected campus with every field populated. A taken contact shows "Contact Number already registered" and writes nothing. Leaving any spinner on its prompt shows the selection toast. The add-student screen still stores the WhatsApp number it reads.